The capture-mode lookup table in CaptureModeInfoUtil keys every entry by a bare integer from 0 to 23. Nothing ties, say, 9 to the tail-light mode except the line it sits on, so anyone reading or editing the table has to cross-check numbers by hand. A renumbering or a new mode could quietly map an index to the wrong resource. PhotoModeInfoUtil has the same kind of table. I'd like both tables to say which mode each slot is for, with every lookup returning exactly the resource it returns today.

Today CAPTURE_MODE_MAP is a HashMap built in an instance-initializer block. It puts 24 entries, keyed 0 through 23, and each value is the resId of one CaptureModeInfoUtil constant: 0 to NORMAL, 9 to TAILLIGHT, 23 to PORTRAIT, and so on. The enum also has a public index field. I still need to check how each constant's own index compares with its key in the map. As far as I can tell, any drift between the two would go unnoticed, because the map is only a list of literals.

The problem is readability and the risk of mismatched numbers, not wrong behaviour. A bare 15 beside DOCUMENTSCAN carries no meaning of its own. If someone later inserts a mode or renumbers one, every literal after it has to be found and adjusted by eye. The other table, INDEX_RESID_MAP in PhotoModeInfoUtil, already uses named indices such as INDEX_BURST, INDEX_3D_PANORAMA and INDEX_MONOCHROME for most slots, but still writes 0 and 2 as raw numbers. So the codebase already leans toward named index constants, and I'll follow that in both places. Each key becomes an INDEX_ name: INDEX_NORMAL, INDEX_NIGHT_SHOT, INDEX_TAIL_LIGHT, INDEX_PORTRAIT and the rest. In PhotoModeInfoUtil, the 0 and 2 slots become INDEX_NORMAL and INDEX_PROPHOTO.

I considered an alternative: build the map by iterating values() and keying each entry by its index field, which would drop the explicit table altogether. I'm not doing that here. It would change where the keys come from, and I haven't confirmed that each constant's index equals its current key in the map. If they differ, the lookups would change silently. Named constants keep the table's keys and values exactly as they are and only give each number a name, so the behaviour stays the same.

The main edge case is the values of the constants themselves. Every INDEX_ name used as a key has to equal the literal it replaces, 0 through 23 in the same order. Some of these names probably already exist for other uses in the file. For any that do, I'll check that their values line up; for any that are missing, I'll declare them with those exact values. They should be compile-time int constants so they are valid where the initializer reads them. A duplicated value would be especially bad. A HashMap put with a repeated key silently overwrites the earlier entry, leaving one mode unmapped and the table one entry short, with no error raised. In PhotoModeInfoUtil I need to keep in mind the comment saying modes 9 to 12 are not stored and fall through to getLightPaintingResId. I'm only naming existing slots there, not adding any.

Beyond the two tables, I should look for other places that compare capture-mode indices against raw integers, such as switch statements or callers passing literals. They could use the same names. But I'll confirm each one's meaning before touching it rather than assuming it refers to the same numbering.

A test should pin the table to its current contents. CAPTURE_MODE_MAP should have exactly 24 entries, and each key from 0 to 23 should map to the same resId as before. Spot checks on both ends and the middle, such as NORMAL, TAILLIGHT and PORTRAIT, are the minimum. A test that the INDEX_ values are distinct and cover 0 to 23 would catch the overwrite risk directly. For PhotoModeInfoUtil, a similar check should confirm that slots 0 and 2 still hold NORMAL's and PROPHOTO's resIds, and that slots 9 to 12 are still 0.